The bundle activator no longer builds against the current package layout. It still refers to a BundleManager in the event package and to PluginSettings in a "settings" package. The rest of the code now uses com.bradeno.manager1.event.PlugManager and com.bradeno.manager1.setting.PluginSettings. The activator should compile against those classes and keep its lifecycle: register the service, then start the event-side manager on start, and stop it on stop.

Today start() stores the context, logs, calls registerService(), and then starts BundleManager.getInstance(). It then caches that instance and com.bradeno.manager1.settings.PluginSettings.getInstance() in static fields. stop() calls BundleManager.getInstance().stop(). Other code such as PlugItem now imports com.bradeno.manager1.event.PlugManager and com.bradeno.manager1.setting.PluginSettings. So the old names are probably gone, and this class is what breaks the build. I point the bundleManager field and the start and stop calls at event.PlugManager, and the settings field and its getInstance call at setting.PluginSettings.

The catch is that this class already imports com.bradeno.manager1.core.PlugManager for the plugManager field. A second import of a simple name PlugManager would clash. I could alias by dropping the core import, but that just moves the problem. So I drop the BundleManager import and write the event manager fully qualified at each use. The stale comment must name the same class.

The order has to stay as it is: bundleContext is assigned, then registerService() runs, and only then does the event manager start. The comment says registration relies on that. A check should cover three things: after start the service is registered before the manager starts; the static fields hold the event.PlugManager and setting.PluginSettings singletons; and stop reaches the same event.PlugManager instance. Any other references to the old names elsewhere in the project still need a look.